In the scanner history list, choosing "select all" only marks the rows that have already been drawn on screen. Items that were never scrolled into view stay out of the selection, so a bulk action such as delete misses them. Select all should cover every item in the list, including after the list is replaced.

Right now `selectMap` maps list position to item id, and it is filled only while `getView` binds rows. `setAll(ALL_SELECT)` and `setSelect` only store a field, so with select-all on, any position that was never bound has no entry and no selected flag on its `Item`. Whatever reads `selectMap` for the bulk action therefore sees only the visible slice. I will make sure select-all state is pushed onto every item whenever it can change.

A single private helper fits here. When `all` is `ALL_SELECT` and `list` is non-null, it walks the whole list, sets each item's select flag to `isSelect`, and puts each position in `selectMap` or removes it to match. I call it from `setAll`, from `setSelect`, and from the list setter, which clears `selectMap` first. Since callers may set these in either order, covering all three keeps things right. A test should pin down that after select-all on a list longer than the screen, `selectMap` holds every position, and that it stays full after a new list is set.